The guide fragments, including the directory guide screen, still wrap every findViewById call in an explicit cast to Toolbar, TextView or Button. Those casts are redundant and add noise across the fragments. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DirGuideFragment.onCreateView I fetch the toolbar from the host activity, then inflate fragment_dir_guide and look up txtEmail, txtPhone, txtPhone2, textNom and txtDetails. Each lookup is cast explicitly. That cast is probably left over from when findViewById returned a plain View. The generic form infers the target type from the field or local being assigned, so the cast does nothing and only clutters the code. The same pattern repeats across AdminGuideFragment, PlateauGuideFragment, ComGuideFragment, CotisationsGuideFragment, ConsultationFragment, DepanneurFragment and MedicalFragment, so I am dropping the casts in all of them in one sweep for consistency.

I'll only remove the casts and leave the rest of each method alone. That includes the explicit AppCompatActivity cast on getActivity() in some fragments, because it is not a findViewById cast. Each field's declared type must still match its widget. If one does not, a wrong view type now fails at runtime in the same way, just at the assignment instead of at the cast. There is no new behaviour to test. A build, plus opening each guide screen, should confirm it.